When an input file is picked with Browse, the training, testing, validation and execution output fields should simply show default names in the input file's folder. The user can then edit them. Today the browse path updates the four output choosers through a call that probably does more than fill in the text. The typed-name path should behave the same way.

After a browse, the listener clears runMonitor and builds four paths from inputFile.getParent() plus File.separator and the fixed names training.txt, testing.txt, validation.txt and execution.txt. It hands each to the chooser's setFilePath, then sets stopped to true. The comment says this should match typing a name. These are only suggestions, so I want the chooser's text field updated and nothing more. setFilePath probably also stores the path as the chooser's selected file, and that still needs a check. I'll switch all four calls to setFieldText, keeping the same paths and the same order.

InputFieldActionListener has the same four calls, with stopped set before them rather than after, so it gets the same switch. That keeps the browse and typed routes consistent. Other callers of setFilePath still need a look. A test should browse to a file in some folder and check that each field shows that folder plus the expected name. It should also check that any value the user typed in an output field is replaced only by that text and no other chooser state.